Calls made through HttpCall ignore the timeout that the caller passes to execute: the connect timeout is always fixed at 2 seconds. Also, when a response has no body stream (no input stream and no error stream), reading it fails. The caller's timeout should be honoured for connecting, and empty responses should come back as an empty body rather than crashing.

Right now applyRequestProperties hardcodes setReadTimeout(2000) and setConnectTimeout(2000). The execute path receives a timeout and forwards it to openAndExecute, but the connection setup ignores it, so a caller asking for a longer or shorter connect wait still gets 2 seconds. I could thread the timeout through openAndExecute into applyRequestProperties as a parameter. The smaller step is to store it in a field, connectTimeout, when execute runs, and have applyRequestProperties use it if it is set. I keep -1 as the "not set" sentinel so paths that never set the field still get 2000. The read timeout stays at 2000. I should still check how openAndExecute uses its own timeout argument so the two do not conflict.

The second problem is in the body reader. It picks getInputStream or getErrorStream based on the status, and getErrorStream can return null, for example when there is no error body. Passing null into InputStreamReader then throws. When the stream is null I return the still-empty stringBuilder contents. Tests should pin down that the caller's timeout reaches the connection, that 2000 is still used when no timeout is set, and that an error status with no body yields an empty string.